The local holding the "/version/getSystemOptionByEnName" endpoint is called testUrl in PersonalHomeActivity.getShareUrl and in the matching methods across other activities. That name wrongly suggests a test or debug address when it is the real production lookup, which misleads readers. It should get an accurate name, with no change in behaviour.

In getShareUrl, the code builds URLConfig.BASEADDRESS + "/version/getSystemOptionByEnName" into a local named testUrl. It puts enName = "cfg_api_domain" in the map and posts through OKHttpRequest.RequestPost with the "SHARE_TAG" tag. The returned option becomes the base of every share link, so "test" is simply wrong. The same pattern is copied into the register, login, bind-mobile, teacher home, enterprise topic and course detail activities, with different enName keys. I'm renaming the local to optionUrl everywhere, because what it names is the option-lookup endpoint.

I could pull the URL out into a shared constant or helper. That would touch more code and change how things are structured, and a pure rename keeps the review trivial. The variable is method-local and used only in the RequestPost call, so there is no effect beyond each method. The request URL, parameters and callbacks stay identical. No new test is needed beyond the project still compiling. Any remaining testUrl occurrences in files not yet covered still need a search.